On the screen that lists all co-workers on a job, removing someone can take the wrong person off the list. If the user taps another row, for example to edit an amount, or starts a second removal before the server answers the first, the confirmed removal deletes whatever row was tapped last. The member the server actually removed should be the one that disappears, and a failed removal should leave the list alone.

Today a single field, `pos`, holds the row of the most recent tap, and both the remove case and the `tv_jine` amount-edit case write to it. The remove tap sets it even before the dialog is confirmed. `onRemoveSuccess` later calls `data.remove(pos)` and `notifyItemRemoved(pos)`. So any tap between confirming and the server's reply moves `pos`, and the wrong row is removed. An earlier removal can also shift the indices, so a stored position can point at a different member by the time the reply comes. The callback carries nothing that says which member it is about.

I plan to stop tracking removals by index and track the member itself. When the user confirms, I add the `dataBean` to a FIFO list and then call `removeCoor`. Each success takes the oldest entry and finds its current index with `data.indexOf`. It only removes and notifies when that index is at least 0. Each error also drops the oldest entry, so the queue stays in step with the server's replies. This assumes replies come back in the order the requests were sent, which is probably true, but I should check how `coorModel` dispatches them. `pos` stays for the amount edit only, and the remove case no longer sets it.

A test should queue two removals, tap an amount in between, and check that each success removes the matching member. A failure followed by a success should remove only the second member.